In SpeedDeliveryAddressManageActivityTest, two tests repeat the same long setup. Each signs in a member outside the quick-delivery zone, answers the location, item and address-list calls, launches the zone screen, waits for the item-list request, and then takes the intent that opens the address list. The only difference between the two copies is the address-list answer. That makes the tests harder to read, and a change to how the zone is reached has to be made twice. I want this path to exist once, with each test naming only the addresses it needs. Test behaviour must not change.

Today both anAddressSavedOnTheEditPageRefreshesTheListBehindIt and relocateBeforeAnyLocatedAddressOpensTheMap open with the same nine-odd lines. They sign in AppDriver.MEMBER, answer EasySupport.GetInDeliveryByLocationAddress with LOCATION, answer EasySupport.GetNewQuickDeliveryItemList with ITEMS, and answer EasySupport.GetDeliveryDetailList. Then they launch SpeedinessPrefectureActivity, advance 500, wait up to 5000 for the item-list request, settle 300, and take the next started activity from the shadow application. The only thing that varies is the address-list payload. The first test uses ADDRESSES as is. The second rewrites it so locationAddressList is empty.

The need is plain duplication, not a bug. The fix that fits is a private static helper in the test class. It takes the driver and the address payload and returns the Intent. I keep it static because it only touches its arguments and the class constants. That matches how the sibling test classes are tidying the same kind of repetition, with small helpers like confirmExchange and storeRegion.

I considered a JUnit @Before, or building the driver in a field. That would not suit this class. Each test creates its own AppDriver in a try-with-resources over a fresh temp directory, and the payload differs per test. A helper with a parameter keeps the driver lifecycle exactly where it is.

The helper should stop at returning the intent and not assert on it. The first test then asserts that the intent targets SpeedDeliveryAddressManageActivity. The second builds the activity straight from the intent and does not check the class. Leaving the assertion out of the helper keeps both tests as they are. The wait for the item-list request stays inside the helper as an assertTrue, because both copies assert it now. I'll give the helper a short Javadoc explaining why it works: a member outside the zone gets sent on to the address list.

Ordering needs care. The answers must be registered before launch, and sign-in before everything else, just as now. In the second test the comment "The list names no located address, and the device gives no fix." has to stay, sitting just above the call whose argument carries the altered payload. The replaceFirst expression moves into that argument unchanged. Nothing outside this file needs to change for this. The imports already in use (Intent, shadowOf, assertTrue) are still used.

There is no new behaviour to test. What matters is that both tests still pass and still prove the same things. The first must still check the intent's target class and go on to prove that saving on the edit page refreshes the list. The second must still reach the address list with no located address and go on to check that relocating opens the map. Running both tests after the refactor is the check.